The chat form button does not line up with the shared UI utility layer. Its text, background and icon-visibility code calls helpers that probably do not match what the utility layer provides, so the button may fail to build or may not render as intended. The button should keep its intended look and behaviour. Its label should render at size 14 from the supplied text, colour and font. It should have a filled, stroked, rounded background with the default white fill and grey border. Each icon should show only when its data is present.

Right now `ChatFormButton` sends its label through `setZTextDataWithOptions` with a `ZTextData` built at size 14. It draws its background with `setRoundedRectBackground`, passing the button colour, corner radii, border colour and a stroke width of `sushi_spacing_pico`. It toggles `prefixIcon` and `suffixIcon` with `visibilityOnDataNullability`. Other call sites in the project are being moved onto correctly named `ViewUtils2` helpers such as `setButtonText`, `setTextData` and `setShadowColors`. I take that as a sign that these three calls in this file probably also point at names that don't match the utility API they need.

My plan is to send the text through `setTextViewData` and draw the background with `ViewUtils2.setBackgroundWithStrokeAndRadii`, keeping the same argument order. For the icons I'll write the visibility check inline instead of looking for another helper, because the rule is simple: VISIBLE when the icon data is non-null, otherwise GONE. Writing it inline makes it obvious and removes one dependency on a helper name. I still need to check that `android.view.View` is imported. I also need to decide whether the `setRoundedRectBackground` import is still used anywhere, so it doesn't become dead or broken.

On edge cases: when `data` is null, both icons should be GONE and the colours should fall back to `sushi_white` and `sushi_grey_300`, the same as today. A test should pin three things. First, a button with only a prefix icon shows that icon and hides the suffix. Second, null data hides both icons. Third, the background uses the fallback colours and the pico stroke width when no colour data is given.